The screens that open the automatic measurements flow, the manual measurement screens, find-device and the wizard do not agree on how to refer to the intent extra keys for the user measurement type, the Bluetooth device and the device. Some call accessor functions, others read properties or differently named constants. This probably breaks the build, and it risks a sender and a receiver using different keys. All of these screens should use one shared set of keys so that every extra the dashboard sends arrives where the next screen looks for it.

Today the dashboard's three navigation methods build a bundle for each extra and merge it into the intent with putExtras. They use AutomaticMeasurementsActivity.userMeasurementTypeKey(), bluetoothDeviceKey() and deviceKey() as keys. Other screens reach the same keys as userMeasurementTypeKey without a call, as userMeasurementTypeExtra, or as USER_MEASUREMENT_TYPE, BLUETOOTH_DEVICE and DEVICE. Probably not all of these exist on AutomaticMeasurementsActivity. Even where they compile, nothing ties them to one string, so a receiver can read a key the sender never wrote. ManualMeasurementsActivity dereferences intent.extras directly, so a wrong key there gives a null measurement type, not a clear error.

I want one set of constants on AutomaticMeasurementsActivity, named after the three extras, and every sender and receiver pointed at them. Keeping the accessor functions and changing only the callers that break would leave two styles alive, and the drift would come back. Constants make the key a single fixed value that the compiler checks at every use. In the dashboard this means replacing the function calls in the automatic-measurements launch, the user-measurement-type-only launch and the WizardActivity launch. The same switch is needed in ManualMeasurementsActivity, ManualMeasurementsCameraActivity and FindDeviceActivity, and the activity itself has to define the constants and read its own extras through them.

Some keys still need a look. ManualMeasurementsActivity still reads the device through a local deviceKey. The camera screen still uses deviceExtra and bluetoothDeviceExtra for the device extras and a literal "measurement" key. If any of these hold a different string, the device never arrives. A test should start AutomaticMeasurementsActivity from the dashboard and check that all three parcelables arrive together under the shared keys. It should also check that the wizard and manual screens receive the user measurement type.